In the search results screen, two spots copy a view field into a local final variable only to null-check it and then call one method on it. That extra alias adds noise without helping the reader. These checks should read directly against the fields, with the same visible behaviour.

When search events arrive, the code hides mButtonSearchRefine once the events list is non-empty. The request-start path runs when host is non-null and mViewExists is true, and it blanks mTextViewResultsCount. In both places the field is first copied into a local (refineButton, textView), then the local is null-checked and used once. I want to drop the aliases and test and use the fields directly. Everything else stays as it is: the events.size() check, the start-0 replace versus append logic, and the posted reset.

The one real difference is that the field is now read twice. A local would guard against the field being cleared between the check and the call. That matters only if something such as view teardown in onDestroyView can run at the same time. I still need to confirm that both paths run on the main thread, probably through posted work, so the two reads see the same value. No other code needs to change. Existing tests for refine-button visibility and the results-count reset should pass unchanged.